The country picker takes whatever country list the billing server sends, even when an entry is malformed, such as the last entry missing its "Id". The screen should refuse a list like that instead of half-using it. The loading view still has to go away, and a search should then show the "no country" message rather than rows built from bad data.

Today the country activity loads the server's countries and fills the list, and the search box filters it. The existing test only covers the good path: Australia appears first, and "united" narrows the list to two rows with United States second. When an entry lacks its "Id", the parsing probably either throws partway through or keeps the entries it has read, leaving a partial list. I want one bad entry to make the whole reply count as unusable. Skipping just the broken row would be a quiet fallback, and I don't want that. Nearby work on sign-up, top-up and plans points the same way: a truncated reply counts as a failure rather than an answer, and only fields that are truly optional, like a plan's Description, may be absent.

The check has to cover every entry, not just the first, so the test breaks the last one (index 5) in BillingServer.data. That test needs to pin down three things. The second activity must still finish loading, with loading_layout going GONE. Searching "united" must then show tv_no_country as VISIBLE. And no stale or partial rows may remain. The test waits on the loading view rather than sleeping, and it gains "throws Exception" because the JSON calls declare checked exceptions. I should still check that the parsing code requires "Id" and rejects the list as a whole.